The attendance approval tests do not exercise an early check-out. In the detail test, the member checks out with an empty request, so the approvals list shows only the late check-in. Nothing verifies that a check-out sent with a location and an early-leave reason becomes a separate exception. That exception should show its reason, show the early check-out section, and be approvable as a check-out. The tab test also never confirms that Daily is drawn as the chosen tab again after switching back to it. These paths need coverage so that regressions in leader approvals get caught.

Right now the detail test posts an empty JsonObject to api/checkout, and the stub backend accepts it. The list then holds one row, the late check-in. The leader approves it, returns to the list, and the test asserts one item and a late status of 1. None of this touches the early check-out path, even though the backend has an EARLY approval type. I want the check-out to carry check_out_lat, check_out_long and a check_out_early reason such as "Doctor's appointment". That should make the backend record an early check-out exception alongside the late one, so after the first approval the list should hold 2 items, not 1. The reason the count rises is that the row count shows the pending exceptions plus the approved late row. I can't be sure of that split, so I'll pin the number rather than argue about it.

I could have added a separate test for early check-out. Reusing this one is better, because it already has a member who checked in late and a leader on the list screen. It also shows two exceptions from one day living side by side. After the push-opened detail check, I open the "Early check-out" row through ll_detail. I wait until "Doctor's appointment" is shown, then check that ll_early_check_out is visible. Next I tap tv_approvals and expect the same "The attendance is approved." alert. The key point is the backend side: the EARLY approval's status should become 1. That proves the decision went to the check-out exception and not to the late check-in.

In the tab test, after going back to Daily, I'll also check the tab colours. tv_daily should use R.color.white and tv_monthly should use R.color.ca4a4a4. That catches the case where the list reloads but the tab styling is left on Monthly. If the app code doesn't already pass the early reason through, render ll_early_check_out, send the check-out decision type and restyle the tabs, those parts need to change with the tests.